The data-binding class for a category list item, and its sibling binding classes, call their base-class methods and fields through one-letter names such as t, J, r, L, c, E, d, p, v and P. This makes the bind flow hard to follow, review or debug. The classes should use the standard descriptive ViewDataBinding names instead, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. Behaviour, dirty-flag values and variable ids must stay exactly as they are. The only goal is that anyone reading or extending these bindings can see what each step does.

Right now the constructor gathers three bound views through t(view, 3, null, null) and clears their tags. It then calls J(view) and r(). In this file, r() sets dirtyFlags to 0x10 and calls E(). L(...) handles variable id 79, which sets resources and bit 0x1, and id 55, which sets the category and bit 0x2. Each of those calls c(id) and then E(). Id 53 is handled as well. d() binds the icon and title when (j & 0x13) != 0, and it sets the content description only when P >= 0x04. p() reports whether dirtyFlags is nonzero, and v() always returns false. The logic is fine. The names hide what each call does.

The names come from the shared base class, so renaming only this file is not enough. The base ViewDataBinding needs the descriptive names: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and SDK_INT for the version constant. Every subclass then has to follow in the same step. That includes the case item, latest-fragment and article bindings; in the latest-fragment binding, updateRegistration and the observable's mValue field also appear. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every operation. It also would not fix the overrides, because the overrides must match the base signatures. Renaming in place keeps a single vocabulary. The @Override annotations will flag any subclass I miss at compile time. Any other callers of these methods outside the binding classes still need a check.

Nothing else may move during the rename. The dirty-flag bits stay the same, and so do the 0x13 mask, the variable ids and the SDK_INT >= 0x04 guard. I will also update comments that mention the old names, such as the ones about r() and v().

A test should construct the binding and check that hasPendingBindings() is true, since invalidateAll() leaves the flags at 0x10. It should check that setVariable returns true for ids 79 and 55 and marks the binding as pending. It should also check that executeBindings() sets the title text and the icon content description from the category, and that onFieldChange still returns false.